The runnable that dispatches background and main-thread jobs still calls several collaborator methods under names that no longer match the rest of the code. These are the player error check, the search page's open check, the settings sign-in, the subtitle cache lookup and the subtitle search URL builder. The result is that it is out of step with the classes it drives and breaks the build. It should call each collaborator through its current API. Playback fallback, search result delivery, subtitle download and subtitle search must behave exactly as they do today.

In the playback branch, the runnable decides whether anything is playing cleanly by asking the player for its error and checking whether the playback state is 3, meaning ready. In the search branch it shows results only when the version matches `searchVersion` and the page reports itself open. Both subtitle branches sign in through the static `DataRepository.signIn(settings, client)` and turn any throwable into a `Result.Failure`. One branch then fetches the cached file through `PlaylistUtil.instance.cacheSubtitle`, and the other builds its request with `buildSearchQuery`. Those calls no longer line up with the collaborators. The player exposes `getPlayerError`, the search page exposes `isActive`, sign-in lives on the settings object itself, and the client builds URLs with `buildSearchUrl`.

I am keeping every call site semantically identical and only retargeting it. The null-channel, error and state checks stay as they are. The version check still gates result delivery. The try/catch around sign-in still lets the download continue with a null session. The `"en"` default for empty languages and the `255` copy mask stay untouched. For the subtitle file I call `PlaylistUtil.INSTANCE.subtitleFile` directly. `instance` and `cacheSubtitle` now exist only as thin aliases for other Java callers, so going through them adds nothing beyond the `@Synchronized` lock on `cacheSubtitle`. One thing I still need to look at is that `@Synchronized` now sits on the `cacheSubtitle` wrapper. I should confirm that calling `subtitleFile` directly still serialises concurrent downloads of the same subtitle id, and if it does not, fix that on the utility side rather than here.

`isActive` should mean the same thing the old open check meant. If it does, stale or closed-page searches stay dropped. I should also check that the other callers of these methods have moved to the same names. A test should pin down four things. The fallback to the playlist happens when the player reports an error or is not in state 3. Results are not shown for an older `searchVersion` or an inactive page. A throwing sign-in still lets the fetch proceed. The requested URL carries `"en"` when no languages are set.